The gold reward dialog calls its base-class helpers and RxJava through names that no longer match what the rest of our dialogs use. Elsewhere the same operations are being moved to one vocabulary: `bind(code)` to record a result, `dismiss()` to close, `getDialog()` to reach the underlying dialog, and the readable RxJava calls `interval` and `clear`. This dialog should follow suit, so it stays consistent with its siblings and keeps working against the shared base class. Its behaviour must not change: both tap targets report -2 and close, the countdown still ticks, and subscriptions are released on teardown.

Right now the click listeners on `titleView` and `button` each call `setResultCode(-2)` and then `closeDialog()`. `onStart` reaches the window through `findDialog()`. The countdown starts from `Observable.OoooOOO(0L, 1L, TimeUnit.SECONDS)`, and `onDestroyView` releases the `CompositeDisposable` through `o0Ooo0O()`. The sibling dialogs (`CountdownDialogFragment`, `CountdownFragment`, `ShareFragment`, `WallpaperDialogFragment`) are moving from the same scattered helpers (`closeDialog`, `dismissDialog`, `findDialog`, `currentDialog`) to `bind`, `dismiss` and `getDialog`. This dialog has to move with them so it uses the same base-class surface as the others.

The work is a set of like-for-like renames. Both listeners become `bind(-2)` followed by `dismiss()`, and the order stays the same: the result is recorded before the dialog closes. `onStart` uses `getDialog()`, and its existing null checks on the dialog and the window stay as they are. The interval factory becomes `Observable.interval` with the same arguments. Teardown calls `clear()` and still nulls the field afterwards. Because the field is dropped right away, `clear()` rather than `dispose()` makes no practical difference here, and it matches the sibling fragments. The rest of the Rx chain (`o0ooOoOO(count)`, `o00o0OOO`, `ooO0OOo`) keeps its current form in this file. Its intent is unclear from the names alone, so I'm leaving it alone rather than guessing. It still needs a look later to bring it in line with `CountdownDialogFragment`. I also want to confirm that `dismiss()` does whatever `closeDialog()` did beyond closing, such as delivering the result code.

A test should tap each of `titleView` and `button` and assert that -2 is delivered and the dialog is gone. It should check that the countdown emits once per second for `count` ticks on the main thread. It should confirm that `onDestroyView` stops further ticks and leaves `disposable` null. It should also confirm that `onStart` handles a null dialog without crashing.